Zip exports in AppListService create their ZipWriter with a bare -1 as the compression level, both when bundling an app with its OBB files and when bundling it with its data directory. A reader can't tell what that number means. The code should say plainly that these exports use the default deflate compression level, and how the archives compress should stay exactly the same.

In AppListService, both export paths build a ZipWriter with the literal -1. One adds the OBB folder under "Android/obb/", the other adds the data dir under "Android/data/", and both add the APK at the root. The ZipWriter constructor passes the level to setCompressionLevel. That method treats any negative value as the default and caps anything above the maximum. So -1 already means "default", but nothing at the call sites says so. Deflater.DEFAULT_COMPRESSION is -1, so using that constant keeps the behaviour identical and only makes the intent readable.

I'm also tidying ZipWriter along the same lines. Its default-argument constructor and setCompressionLevel use Deflater.DEFAULT_COMPRESSION and Deflater.BEST_COMPRESSION in place of -1 and 9. Opaque parameter names such as i become compressionLevel and mask. The clamping bounds stay the same. A test would check that passing DEFAULT_COMPRESSION, a negative value, or a value above BEST_COMPRESSION ends up with the same setLevel argument as before. It would also check that the exported archive still has entries under the same paths.